The commentary screen no longer builds against the reworked match-fragment base class and its views. The lifecycle hooks, the view-state check, the host-context and live-data accessors, and the mini-score and error-view calls it relies on have all been renamed or reshaped. The same update is being made to the scorecard and odds-history fragments, and code outside the fragment now needs to read the pending-update state and push a mini-score into it. The screen should compile again and behave exactly as before: loading, live updates, retrying after an error, opening player info, and cleaning up on teardown.

Right now CommentaryFragment overrides cleanUp and hasMenu and gates both data observers on isViewReady. It reads the Context through hostContext and fetches live data with getScorecardLiveData() and getInningsLiveData(). It calls setupViews at the top of setupViewModel, registers with the mini score through setListener, and shows failures with errorView.show. The base class and those views now expose different names for all of this. The stop hook is onStop2, readiness is isViewActive, the context comes from requireHostContext(), the live data are properties, setup is prepareView, and the view methods are setTabListener and showError. I'm following the base class's names here.

I'm renaming at each call site instead of adding shims that forward the old names. A shim in this fragment would not help the scorecard and odds-history fragments, which are moving to the same names. It would also leave two spellings of the same lifecycle step around. cleanUp becomes an override of onStop2, with the body unchanged. Its comment, and the one in onDestroy, should name onStop2 so the explanation still holds. hasMenu loses its override modifier, which suggests the base no longer declares it. I'll keep it returning true and check whether anything still calls it, because a menu that silently disappears would be easy to miss.

Two teardown details stay as they are and need a second look after the rename. First, onStop2 and onDestroyView both remove pageListener. Setting the field to null is what makes whichever runs second skip the removal, so that ordering guard has to survive the move. Second, onDestroy clears viewModel.subscriptionManager, and every later subscriptionManager?. call, including the ones in onStop2 and loadCommentary, then does nothing. Also, the cast of viewModel.dependencies.loader to CommentaryLoader still throws if the loader is of another type.

requireHostContext() is stricter than a plain property read. It presumably throws when the fragment has no host. The two places that use it are building the LinearLayoutManager in setupViewModel and dispatching AppEvent.PlayerInfo from a player tap. Both run only while the fragment is attached, so I'm fine with failing loudly there. The player dispatch still only fires when the key is not blank after trimming.

Other code now needs to reach into this fragment, as the scorecard fragment already does by opening refreshPending and updateScorecard. So hasPendingUpdate and showItems become public. showItems keeps its guard and returns early unless the fragment is added and isViewActive, so an outside caller cannot draw into a missing view. I'm also adding a public isFinished flag that defaults to false. Nothing in this class reads it yet, and I'll need to confirm who writes it before relying on it. The live-line path still calls showItems with the current scorecard value right after loading commentary.

For testing, the build is the first check. Beyond that, a test should confirm the things the renames could quietly break. secondaryObserver and showItems must do nothing once isViewActive is false. For a live line, the mini score must register the fragment as its listener for MatchTab.COMMENTARY. The retry callback passed to showError must hide the error view and call loadCommentary again. Finally, a stop followed by destroying the view must remove pageListener only once, and must not throw when the loader is a CommentaryLoader.